NavAction and its sibling callbacks implement an unclear interface, e3.a_2, with a method e(), and return S2.r_2.a. They should speak the standard Kotlin function types and return Unit, so callers and readers can see these as ordinary no-argument lambdas and pass them to Kotlin-typed APIs.

NavAction implements e3.a_2 and does its work in e(). Variant 0 navigates to "home" (with "login" and true), variant 1 to "signup", and any other variant resets the view model's AuthState to (false, null, false) and then navigates to "login" (with "home" and true). Each branch returns S2.r_2.a, which probably plays the role of Unit. The work itself is fine. The problem is the vocabulary: the interface and return value have unclear names, so the class does not read as a Function0 and cannot plug into code typed against the Kotlin function interfaces. I am replacing the interface with kotlin.jvm.functions.Function0, renaming e() to invoke(), and returning Unit.INSTANCE. I am not adding an adapter layer around e3.a_2.

The behaviour of every branch must stay exactly the same, including that the reset happens before navigating in the default branch. This only holds together if the sibling types move at the same time. BooleanSetter, ButtonContent, ServerListContent, ScreenWrapper and OnConnectedEffect are moving to Function0 and Function2 in step, and the remaining holders of e3.a_2 or e3.n_2 still need a look. A test should invoke each variant through Function0 and check the navigate arguments, the AuthState reset, and that Unit.INSTANCE is returned.